Across the hospital screens, the developer-mode screens and the location filter, Koin's ViewModelOwner is imported under the alias HospitalViewModelProvider. The name wrongly suggests a hospital-specific type and misleads readers. The code should refer to ViewModelOwner directly, with no change in behaviour.

Right now EnterRequestHospitalListActivity imports org.koin.androidx.viewmodel.ViewModelOwner as HospitalViewModelProvider. It then passes ViewModelHelper a lambda calling HospitalViewModelProvider.from(this, this) to resolve HospitalListViewModel. Many other activities and fragments use the same alias, including the developer-mode and location screens, which have nothing to do with hospitals. The alias hides the fact that this is Koin's plain owner type. I'll drop the alias and call ViewModelOwner.from directly. A project-wide typealias or a wrapper would only keep the indirection the name already obscures.

This is a rename only. The arguments to from and the rest of the ViewModelHelper call stay as they are. Every file using the alias has to change together, including the provider classes typed () -> HospitalViewModelProvider and the KDoc comments that mention it. A search for any remaining HospitalViewModelProvider should come back empty. A successful build, with the screens still resolving their view models as before, confirms the change.